The slider's accessibility helper, which handles TalkBack and keyboard value changes, hit-testing of thumbs and the bounds of each thumb's node, reaches into the slider's internals through short, unclear fields and methods. The slider's internals are being tidied up, the node-info classes now live in the accessibility package, and the value-label list no longer sits on the slider. The helper needs to work only through the slider's public API while behaving exactly as before: set-progress and scroll actions move the right thumb, steps scale on long ranges, RTL flips direction, values clamp at the ends, and thumb bounds stay correct.

Right now the helper relies on several opaque BaseSlider members. It calls `u(index, rect)` to fill a thumb's bounds for hit-testing and for `setBoundsInParent`. It reads `W` as the step size and `S - R` as the range. It calls `i()` to decide whether to flip the scroll direction. It applies a value with `s(virtualViewId, value)` followed by `v()`. It also reads `BaseSlider.r0` into a local `sliderState` that nothing ever uses. All of these are internal details the slider is shedding, so the helper has to move to readable public calls: `getStepSize()`, `getValueFrom()`, `getValueTo()`, `isRtl()`, and the bounds method `updateBoundsForVirturalViewId`. The misspelling is the slider's own name for that method, and I keep it as it is. The NodeAction and NodeInfoWrapper imports also change from `nodeinfo` to `accessibility`.

Applying a value is the one step with no obvious public replacement. I could make `s` and `v` public under better names. That would keep slider internals exposed purely for this helper, which is the coupling I want to remove. Instead I give the helper a small private method. It copies `q.getValues()` into a new list, returns false if the entry at the index already equals the target, and otherwise sets that entry and passes the list to `q.setValues`. The true/false result keeps the old contract: on true the caller still calls `postInvalidate()` and `p(virtualViewId)` and reports success, and on false the action fails without touching the value. I need to check that `setValues` covers whatever `v()` did after `s`. My guess is it refreshed labels, state or listeners, so I should confirm it in the slider rather than assume.

Edge cases first. The equality check compares a boxed Float against a float, which unboxes and compares numerically. That is what I want, but NaN would never count as equal. The range action already clamps the target between `getValueFrom()` and `getValueTo()`, so repeated scrolling still stops at the ends. The argument-based set-progress path does not clamp here, so whether `setValues` accepts an out-of-range value now depends on the slider's own checks. A step of 0 still falls back to 1 before `stepCount` is computed, so that division stays finite. Ranges of more than 20 steps still move in proportionally larger increments. Copying the list matters: I must never mutate the list `getValues()` returns.

Outside this file, the value-label animators stop reading `baseSlider.t` and use `LabelDrawable.of(slider)` instead. That is a per-view list kept in a WeakHashMap. Any code that adds labels must write to the same list, or the listeners that scale, fade and remove labels on animation end will find it empty. I should also look for any other callers of `s`, `u`, `v`, `W`, `S`, `R`, `i` and `r0` before they go away.

Tests should pin down the following. A set-progress action with a new value returns true, updates `getValues()` at the right index, and sends the event. The same action with the current value returns false and changes nothing. Forward and backward scrolls move by one step on short ranges and by the scaled step on long ones. RTL reverses the direction. Scrolling past either end clamps. A step size of 0 behaves as a step of 1. Hit-testing returns the thumb whose bounds contain the touch point, and node bounds match the slider's reported rect.